The printer drivers report failures inconsistently. Some methods declare one exception type, some another, and `printPayments` on the Posnet Thermal 102 declares both. Callers such as receipt printing therefore have to catch two types, and a driver failure can slip past the receipt-level handling that expects only one. The Posnet Thermal 102 driver and its sibling drivers should report every failure as `ReceiptHandledException`: status parsing, port opening, command timeouts and printer error codes. The message text and printer error code callers see today must stay the same.

This printer class talks to the device over a serial port. `readStatus` asks for the status line and splits it on ';' and '/'. It throws when `vatRatesCount` comes back as -1, and it wraps any `NumberFormatException` from parsing. `openPort` turns an `ESerialPortException` into an operation-not-possible error. `sendCommandAndWait` and `sendAndWaitReply` retry a command. They raise an IO error when the printer is silent and a transaction error when it returns a code. After the retries run out, a nonzero code becomes a transaction error and zero becomes IO. Every one of these paths throws `PrinterException2`, and the public and protected methods declare it. The exception is `printPayments`, which declares both `PrinterException2` and `ReceiptHandledException`.

That double declaration shows the problem. Callers higher up, the receipt and report flows, handle `ReceiptHandledException`. Driver code still raises the older type, so the caller has to catch both, or a driver failure goes around the receipt handling. The sibling drivers have the same split, including the Aldelin, Elzab and non-fiscal adapters. I want one exception type from the driver layer, and the one the receipt layer already uses is the right choice.

I could leave the throws alone and have callers catch `PrinterException2`, or wrap each driver call in a translating catch at the boundary. Both options keep two types alive and add a conversion step where context can get lost. Raising `ReceiptHandledException` directly at each throw site keeps the message keys from `MessageBundle13` and the `createPrinterError(ErrorCode3..., err)` payload exactly as they are. Only the type changes. The overridden signatures (`getTotalizerReport`, `readStatus`, `sendCommandAndWait`, `printPayments`) have to match their parents. So the driver base classes and interfaces such as `FiscalPrinter3` must move in the same step, otherwise the overrides will not compile. I also need to confirm that `ReceiptHandledException` has the three constructor shapes used here: message only, message with cause, and message with printer error info.

One spot needs care. In `sendCommandAndWait`, just before the transaction-error throw, there is a `catch (PrinterException2 ex)` marked "ignoruj bledy" around a call whose result is deliberately ignored. I am not changing that catch. Whether it still swallows what the inner call now throws depends on how `ReceiptHandledException` relates to `PrinterException2`. If the inner call raises the new type and the new type is not a subclass, the ignored error would escape and hide the intended transaction error. I need to check that before finishing. Comments that still name `PrinterException2`, such as the command-36 note in the Elzab driver, probably need rewording too.

Other edge cases mostly carry over unchanged. `readStatus` still rejects only the value -1, and other odd counts still fail later on index or number format. The wrapped `NumberFormatException` keeps its cause. The final nonzero-versus-zero split after the retries keeps its error codes. Because `printPayments` drops `PrinterException2` from its throws clause, any caller that catches only that type for this method needs a look.

Tests should check that each failure path now produces `ReceiptHandledException` with the same message and error code as before:
- a status line that yields `vatRatesCount == -1`
- a malformed numeric field, with the cause preserved
- a serial port that fails to open (`OPERATION_NOT_POSSIBLE`)
- a port exception during a command (`IO_ERROR`)
- a retryable code repeated until the retries run out, giving `TRANSACTION_ERROR` when nonzero and `IO_ERROR` when zero
- the error-code-zero branch in `sendAndWaitReply`

A test around the ignored inner call would settle the catch question above.